The create-notes onboarding fragment is hard to read and maintain. Its lifecycle overrides and field types use opaque short names rather than the standard Fragment and ViewModel vocabulary. Teardown hand-sets a flag instead of deferring to the superclass. The LiveData observer is registered through an unclear call. Sibling fragments such as the new-user, home and add/edit group screens are being moved to the conventional API at the same time. This fragment should match them: recognisable lifecycle callbacks, view-lifecycle-scoped observation and standard lazy view-model wiring. Behaviour must stay the same.

Today `CreateNotesFragment` overrides methods called `N`, `P` and `Z`. It holds its view model as an `h0_2` built through `s0_2.c`, with a lazy owner produced by `b8.a_2.d` and typed `ma.c_2`. `P` just assigns `Q = true` before clearing `binding`. `Z` subscribes to `notesCreated` via `.e(C(), ...)`. None of these names tell a reader what runs when. That matters here, because the comments insist that `Z` must run after `N` has built the binding and before `P` clears it.

I want the three overrides to be the real callbacks. `N` becomes `onCreateView` with the same parameters. `P` becomes `onDestroyView`, which calls `super.onDestroyView()` instead of poking `Q` directly, so the base class does its own bookkeeping. `Z` becomes `onViewCreated(View, Bundle)`. Its observer is registered with `observe(getViewLifecycleOwner(), ...)`, so it is tied to the view lifecycle and dropped when the view is destroyed. The view-model field type moves to `ViewModelLazy` and the local lazy owner to `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`. This matches what `AddEditGroupFragment`, `NewUserFragment` and `HomeFragment` are getting. I could leave the types opaque and only rename the methods, but then this screen would diverge from its siblings mid-migration.

The producer classes (`StoreProducer`, `ExtrasProducer`, `FactoryProducer`) keep receiving the same `lazyOwner`. So store, extras and factory still resolve from one owner, and only the declared type of that lazy changes. The producers' constructors probably need their parameter types checked against `kotlin.Lazy`. I am also renaming the `preferences` field to `prefs`. Every reference to it, including any injection wiring in `BaseCreateNotesFragment` or generated injectors, still needs a look so nothing binds to the old name. Since `onViewCreated` now takes an extra `Bundle`, any caller invoking the old one-argument form also has to be found.

A test should pin down ordering and scoping. The binding must be non-null when `onViewCreated` runs and null after `onDestroyView`. The `notesCreated` observer must stop receiving updates once the view is destroyed but the fragment is still alive. The shared `MainViewModel` instance must be the same one the owner's store hands back. The test should also confirm that `btnLetsGo` still gets its click listener after a view is recreated.